Reading a single change downtime is refused in cases where it should succeed. Downtimes are only checked as writes of actual or scheduled times when a call really writes those times, yet a plain GET of one downtime (and probably a delete) gets judged as if it set actual times. A GET of a single downtime should succeed like other reads, while adds and updates that give actual or scheduled times are still judged by the time type they write.

Right now the handler decides DOWNTIME_TIMETYPE from whether the bean object has one of the actual or scheduled time keys. For an add or update that bean probably holds only the fields the caller sent, so a key check works there. For a read or delete, though, the bean is probably the stored record, which carries every time field with null for the ones never set. So has("actual_start_time") is true even for a downtime with no actual times. The call is then tagged ACTUAL, and the Planning handler (CMPlanningHandler) probably refuses it. That is why a GET of one downtime fails after its schedule has been edited.

I plan to base the decision on what the call does, not on the shape of the bean. I only set a time type when info.originalEntityOperation is ADD or UPDATE. Even then I check values with isNull rather than has, so a key that is present but null does not count as giving a time. One side effect is that an update that sends an actual time explicitly as null is no longer tagged ACTUAL. It falls to SCHEDULED if it gives scheduled times, or to none otherwise, which matches the reading "gives an actual time, not null". I also update the class comment to say that only an add or update gives times. The list case keeps relying on IS_GET_LIST_OPERATION and does not change.

A test should pin down that GET of a single downtime returns 2000 after the scheduled end is updated. In the same sequence, listing the downtimes should still return 4002, and updating a downtime after the change is closed should still be refused with 4002.